In NetCityEntity, the CityService field and its constructor parameter are called userService, which reads as if the class talks to a user API. Readers are misled about what the entity depends on. The name should say it is the city service, with behavior unchanged.

NetCityEntity implements CityEntity and delegates both getCities(countryCode) and getCitiesExcludeCinemas(hasCinemas, countryCode) to a CityService held in a private field named userService. That name is probably left over from copying a user-related entity, and nothing else about the class involves users. So the fix is purely a rename to cityService, covering the field, the constructor parameter, the constructor assignment and the two call sites. The flatMap over the response, which emits response.body() when response.isSuccessful(), stays exactly as it is.

The field is private, and callers pass the service positionally into the constructor, so no other file should need to change. Callers that construct NetCityEntity are still worth a quick look for a matching misnamed variable. No new test is needed, since behavior is identical. Existing tests of either method should still pass with a mocked CityService, and a clean compile confirms the rename missed no reference.